On the rental projects list, a keyword search can return nothing or the wrong rows after the user has paged further down. The search should always start from the first page of results, so a keyword such as 龙湖 finds its matching listing whatever page was showing before.

Right now the search confirm handler checks the keyword. If no pull is in progress, it shows the loading view and clears lists. It then starts a MyHttpTask whose requestSearch sends pageNo exactly as it currently stands. lastTime always goes as null. Once the user has loaded more pages, pageNo has moved past 1. A new search therefore asks the server for a later page of the filtered results, which may be empty or miss the first matches. The fix is to set pageNo to 1 in the handler, just before the task is built. That way every search, pull or not, starts at the first page. I leave the clearing of rows tied to pullDirection as it is, since a pull keeps them until the result arrives.

I would rather not reset pageNo inside requestSearch. Its comment says pageNo is sent as it stands, and that function is probably also used when paging within search results, so resetting there could break load-more. I'll update that comment to say that pageNo is 1 for a search. A test should open the activity and wait for its initial two rows. It should then type 龙湖 into the search input, tap the confirm icon, and assert that the list becomes exactly the single 龙湖花园 listing.